The WeChat and QQ share code in WalletActivity keeps several one-use locals that only hold a value for the very next line. These are `wxAppSupportAPI`, `qqInstalled` and `cFlag`. The QQ local `cFlag` is also declared outside the branch that sets it, so it reads as though it might be used later. I want these paths tidied so each check and value reads where it is used. Sharing must behave exactly as it does now.

In the WeChat path, `wxApi.isWXAppInstalled()` is stored in `wxAppSupportAPI` and then tested once. In the QQ path, `AppUtils.isQQInstalled(this)` goes into `qqInstalled`, which is tested once. `cFlag` is declared before `if (flag)`, assigned 1 inside it, and then passed to `bundle.putInt("cflag", ...)`. It is never read anywhere else. The name `wxAppSupportAPI` is also misleading, because the value is only an install check, as the comment above it says. None of these locals are reused, so I inline the calls and put the literal 1 straight into the cflag put. That also removes the declaration that sits outside the branch.

I could rename the variables instead. But that keeps the noise, and the calls are already self-describing. Behaviour has to stay the same: the WeChat branch is entered exactly when WeChat is installed, and the QQ method still shows "请安装QQ" and returns when QQ is missing. cflag is still set only when `flag` is true. Each install check is still called once per share, so nothing is evaluated twice. I am making the same kind of cleanup in MyOilActivity's `hideLoadingDelayed`, where the elapsed time is computed directly rather than through an `end` local. Tests are not really needed, but a quick check should confirm that the QQ bundle carries cflag 1 only when `flag` is set.